In the release build, several legacy pieces are never wired up. The geofence, my-tickets prefetch and auth user sync jobs fail with "No TicketsController is bound" or "No com.galrotro.android.auth.AuthController is bound" errors. Marketplace sale pushes, ticket pushes and ticket-ingestion clean-up are not started at app launch. The FCM messaging service and the venue commerce root menu get nothing from the main component. Each ticket upload also builds its own ingestion controller. These paths should work in release, backed by the same stores and auth state as the rest of the app.

Today the main component leaves the legacy RxJava 1 world mostly unbound. `newSgJobComponent` builds a private `TicketDatabaseImpl` and `DatabaseTicketStore` lazily inside the anonymous job component. It only serves the mobile-entry job from them. The geofence, my-tickets prefetch and auth user sync runnables call `error(...)`, so scheduling any of them crashes. The ticket-ingestion worker's `inject` creates a fresh `TicketIngestionNotifierImpl` and `TicketIngestionControllerImpl` on every call. Nothing in the initializer set clears ingestion notifications, starts the legacy tickets controller, handles marketplace sale pushes or posts the tickets-available notification.

The root cause is that nobody provides a legacy `AuthController` or `TicketsController`. I don't want a second, independent auth state. So I'll bind a `LegacyAuthControllerAdapter` over the current `provideAuthControllerProvider`, with `authLoginControllerImplProvider` in both login roles, plus the v2 API and the app navigator factory. I'll wrap it in `DoubleCheck` so there is one instance. Everything legacy hangs off that adapter: the payout method store, the barcode and PDF stores, the auth user sync job.

For the tickets controller, I'd rather call TicketsModule's static providers than construct impls by hand, so the component follows the module's bindings. That module needs a `provideMyTickets` returning `TicketsControllerImpl` over its fourteen collaborators. I'll add it there and fix the Picasso `OkHttp3Downloader` import while I'm in that file. The database and store become app-level lazies, `legacyTicketDatabase` and `legacyTicketStore`. The job component then reads the shared store instead of opening its own database. Two database objects on the same file, with one of them changing per job component, is exactly the drift I want to avoid. The legacy controller goes into the initializer set through `provideTicketsControllerAppInitializable`, so it starts itself. The geofence and prefetch jobs get the same instance.

The ticket-ingestion controller becomes one lazy `ticketIngestionControllerImpl`. The worker takes `notifier` from that controller, which keeps the existing "one notifier serves the worker and its controller" promise across runs and not just within one. The controller's notifier must be readable from outside; that still needs a look. Its initializer goes into the start-up list so day-of-event updates clear the notification.

Next, the sales marketplace controller, the tickets notification controller and the FCM delegate. The marketplace controller is added straight into the initializer list, so it has to be an `AppInitializable`; I'll confirm that. The FCM delegate is built through `ReleaseCloudMessagingModule_ProvideFcmMessageDelegateFactory` with the router, an Iterable forwarder and the AppsFlyer and venue commerce cloud message handlers. The purpose of `graph.implProvider3` is unclear, so I'll cast it to `IsNotificationHubEnabledLogic` deliberately and check that it really is that logic. I'll also implement `CommerceRootMenuViewModelDependencyContainer` by exposing `venueCommerceRuntime` as both the message dispatcher and the props factory. `optimizelyFlagging` will take the config-screen overrides as its variation overrider, and a `featureFlagRepository` will hold only the config-screen overrides. Elsewhere, the tracking activity component gets a `TrackingFragment` injection.

Tests should pin down several things. All three previously failing job runnables should build without throwing. The job component's store and the legacy controller should share the same `TicketStore`. Two worker injections should get the identical controller and notifier. The initializer list should contain the four new start-up entries. The feature flag repository should hold exactly the overridden ids and nothing for the rest. Injecting `SgFcmMessagingService` should set its delegate and logger.